On the target detail screen, audio targets have their media downloaded but nothing ever appears, so they cannot be played. 3D targets also start a media download even though the screen has no way to show them. Audio should be playable from the detail screen. 3D targets should not trigger a download. Opening an image fullscreen from this screen should work on its own, without relying on the comment list's request code.

Right now the media download starts for IMAGE, VIDEO, AUDIO and THREED. When the file arrives, the display code only has an IMAGE branch and a VIDEO branch. An AUDIO file is fetched and then dropped with no view made visible. THREED is in the same situation. I want to narrow the download guard to IMAGE, VIDEO and AUDIO. Then I can turn the VIDEO-only branch into a plain else, so audio goes to `mediaVideo` the same way video does. A VideoView can play an audio file, and tapping it already starts playback. I'll leave a comment saying the else branch covers both video and audio. The else is only safe because the download guard keeps every other type out. If the guard ever widens again, the display code needs revisiting too.

The image tap calls `startActivityForResult` with `CommentListRow.IMAGE_FULLSCREEN_REQUEST`. That ties this activity to a constant owned by a comment-row class, and the fullscreen viewer probably returns nothing this screen needs. A plain `startActivity` is enough. I still need to check whether any `onActivityResult` here relies on that code, and whether other files still use the THREED type or that constant. Tests should check three things: an audio target makes the video view visible after download, a 3D target starts no download, and tapping the image opens the fullscreen activity.